The observer classes that feed values into mediator LiveData, such as SubtitleForwarder, are hard to read. Each stores its target in an oddly named field, and every branch copies it into a numbered local. The branches also carry unused locals, redundant casts, and vague names like "it", "str" and "num". I want these classes readable and consistent, with identical runtime behaviour: the same values forwarded and the same null checks, so later edits are less error-prone.

Right now SubtitleForwarder keeps its target in a public field named $this_apply, typed as MediatorLiveData. Each switch branch copies that field into a local (mediator, mediator2) before using it. The default branch also declares a NavbarBackgroundConfiguration local that is never read. It casts the result of getBackgroundImageData().getValue() to Bitmap and calls it "it". None of this changes what is forwarded. Subtitle logic forwards the page title. The image branch forwards the bitmap only when one exists and isSiteHome is true, and null otherwise. It checks the flag for null only after a bitmap is found.

I'll rename the field to mediator and type it as MutableLiveData. setValue is all the branches use, and the constructor still accepts a MediatorLiveData. Every branch then reads the field directly, so the copies go away. I'll drop the unused local and the redundant cast, assuming getValue() there already yields a Bitmap, and rename "it" to bitmap. The string passed to checkNotNullParameter stays "$this_apply". Renaming it would change the exception message, so I leave it as is. I won't restructure the switch or split the variants into separate classes. That is a larger change than a readability pass calls for.

ValueForwarder, SelectionForwarder and ListPositionForwarder get the same treatment so all the forwarders stay consistent. Any outside code that reads $this_apply directly still needs a look, since the field name changes. Tests should pin down the image branch's outputs. A null bitmap yields null whatever the flag is. A present bitmap with true yields the bitmap, and with false yields null. The subtitle branch's output should stay unchanged.